The renewal and tenant-change tests do not really sign any contracts. They only check the intent sent to the signing screen and then post a fake SignTypeEvent. The tests should drive the signing screen for real and then check that the backend holds a signed contract with the expected text. Without that, a broken signing flow would still pass.

Right now the test helper class Renewals has started(), which waits for the next started activity intent. The tests check that intent's extras and then post a SignTypeEvent themselves. That skips the real signing path, so nothing proves that a contract ever reached the stub backend. I want the tests to open SignContractActivity, sign through the shared Contracts helper, and then read back what was stored. For that I need a small lookup in Renewals that walks the store's "orderContracts" rows for the orderId. It picks the one whose contractType matches the given type and whose status equals 1, and decodes its uploaded "download" file as ISO-8859-1 text so plain markers like "Signed by user 41" can be found.

If no matching signed row exists, it returns an empty string rather than throwing, so the caller's assertion fails instead. The type is passed as a String, such as "3" or "-1", because the store probably keeps contractType as a string; that assumption still needs checking against how the stub saves it. The RenewalTest and AlterationTenantTest callers then switch to AppRunner.next() and assert on the contract contents.